The device recognition debug screen is out of step with the rest of the app. It still wires its back button through the old click helper, so it misses the shared debounced click handling the other screens now use. Its references to the camera preview layout's back button and controls container use outdated names. It also starts the camera permission request through an unclear call. The screen should close on a tap with the same click behaviour as the other screens, keep its controls inset correctly under the system bars, and keep asking for camera permission on every start.

Right now onBindingReady hooks binding.btnBack through ui.setOnClick. The insets callback reads it.constraintLayout, and its margins get the top and bottom system-bar insets. onStart calls permissionLauncher.a with the CAMERA permission, so the prompt comes back each time the screen starts while the permission is missing. Other screens are moving to clicks.ClickBinder.bind(owner, view, action). From its documented helpers, that binding drops a second tap inside MIN_INTERVAL_MS and runs the action only while the fragment is added, so I'll bind the close button through ClickBinder.bind(this, ...). There are thin wrappers like setSafeClickListener, and the Java-facing ClickBinder gains setOnClick, but calling the binder directly keeps the Kotlin screen aligned with where those wrappers lead. The layout views are now called closeButton and controlsLayout, so both references follow. The permission call becomes the readable launch, with the same behaviour of asking on every start.

I should check that the CameraPreviewBinding layout really exposes closeButton and controlsLayout. I also need to confirm controlsLayout's layoutParams is still a MarginLayoutParams, or the cast will fail. A test should pin down three things: a back tap still pops the screen, a rapid double tap triggers it only once, and the controls get the status and navigation bar margins.